The explanatory comment at the top of onMethodCall in VideoServicePlugin has a first line that runs past the project's line-length limit. It should be rewrapped to fit, with its meaning kept, so the file stays clean under the project's formatting rules.

Right now onMethodCall computes handlersReady as true only when both mVideoHandler and mBeautyHandler are non-null. The comment above it explains that while either handler is missing, a call that VideoHandler.isVideoMethod or BeautyHandler.isBeautyMethod lists for the missing handler gets a moduleInitError result instead of reaching the when further down. The wording is accurate, but its first line ends with "a call listed by", which pushes it past the width the rest of the file keeps to. A line-length check probably flags it.

The fix is to move the word "by" onto the second line. I am not rewording or shortening the comment, because the text describes the guard correctly and I want its meaning unchanged. The second line gets a little longer, so I need to confirm it still fits. No code changes, so there is no runtime behaviour to test. The only thing to check is that the formatting or lint pass accepts the file.